The intake tests never turn the phone. Two things could break on rotation and nothing would catch it. A child the member picks on Get Started could be lost when the screen is rebuilt. The visit started after Your Visit could be dropped, leaving the rest of the intake without an engagement. Members do turn their phones mid-flow. We want tests showing two things: the picked dependent is still the visit's member after rotation, and after rotating past Your Visit the intake still reaches payment with the same visit.

The StartVisitActivityTest suite drives the intake through the host: it starts the intake, clicks the continue buttons, and reads the visit summary or the payment screen. Nothing in it covers Android destroying and recreating the top activity from saved state. State held only in fields would pass every test we have and still vanish on a real device. The host now has a way to turn the phone. It recreates the top activity's controller, moves any results owed to or asked by the old activity onto the new one, and settles. So I can write the scenarios as a member would actually do them.

The first test adds a dependent, Sam, then starts intake with a provider. On the Get Started list it picks the row that is a Dependent named Sam, rotates, and continues. I then check that the member's fullName in the visit summary is "Sam Morgan". The risk here is a default selection, the account holder, replacing the pick on recreate. Picking a non-default row is what makes that risk visible.

The second test goes through Your Visit with the disclaimer checked, and the rotation lands on the screen that comes after it. It then goes through vitals, medications, medical history and "no insurance". It asserts that the last click opens PaymentInfoActivity and that the engagementInfo extra holds an encrypted id starting with "vs-". That prefix is how I know a real visit reached payment, not an empty one. I rotate after Your Visit rather than before it, because the visit only exists once Your Visit continues. Both tests rely on the rotation remapping pending results. If either one fails, the app code probably needs to save and restore the selection or the engagement across recreation. That still needs a look.